The drop window can't tell a running conversion from an idle, failed or finished one, because every task state carries the same value. After a drop, the window should track and show whether a task is running, has failed or has finished. Today those checks can't work.

In SWindow, STATE_NON, STATE_RUN, STATE_ERR and STATE_FIN are all 0x0. Any comparison on missionState is therefore always true or always false. The drop handler also sets missionState to STATE_NON just before it shows IMG_RUN, so the stored state never reflects the running task even when the running image is on screen. The fix is to give the four constants distinct values, 0x0 through 0x3, and to set STATE_RUN at the start of a drop.

I'm keeping the byte constants rather than switching to an enum, because FWindow uses the same pattern and gets the same fix. There its finish check becomes `missionState == STATE_RUN`, so an error isn't overwritten by the finished state. SWindow's later checks probably need the same review, and possibly its curImage default too. A test should drop files and assert that the state goes from RUN to FIN on success, and stays at ERR on failure.